In the date picker callback of the seen-Rx filter bottom sheet, the Calendar built from the user's chosen date has the vague name `cal2`, which says nothing about what it holds. Please give it a name that says it is the picked date, so the callback reads clearly. Behaviour must stay exactly the same.

The date-set callback starts from Calendar.getInstance() and overwrites only YEAR, MONTH and DAY_OF_MONTH with the values from the picker. It then makes sure the filter LiveData holds an EventFilter, and hands the calendar to setStartDate or setEndDate depending on whether the view id matches startDate or endDate. The local is called `cal2`, and the "2" suggests a second calendar that the reader will go looking for. I'll rename it to `pickedDate` in all six places it appears. I'm not changing the existing comment about time of day and zero-based months, since it still holds.

This is purely a rename inside one method, so nothing outside it needs to change. The time of day still comes from "now", month indexing is still passed straight through, and the null check on the filter still runs first. I'm not adding a test because behaviour doesn't change. At most, an existing test that picks a start or end date should still pass unchanged.